On the offline search pages, an empty query no longer triggers the default "show everything" search. The base offline search fragment still looks for the old search detail wrapper three parents up. The search screen is now hosted by `SearchWrapperFragment`, so that lookup finds nothing. The empty-query check and the online/offline tab check then never run. Offline pages should again detect an empty query on the current search host. When the offline results are the ones showing, they should list everything.

`BaseSearchOfflineFragment` exposes `searchDetailWrapperFragment`, which walks `parentFragment` three levels and casts the result to `SearchDetailWrapperFragment`. When it resumes, it asks that host `isQueryEmpty()` and reads its binding, typed `FragmentSearchDetailWrapperBinding`. If the online tab is not active, it calls `search("")` and resets `currentQuery`. The search now lives in `SearchWrapperFragment`, and these pages sit inside the pager `SearchOfflineFragment`, which sits in that wrapper. So the real host is two parents up, not three. The cast quietly yields null, and the whole empty-query branch is skipped.

I'm pointing the getter at `SearchWrapperFragment` two levels up. I'm also switching the binding type to `FragmentSearchWrapperBinding`, with imports to match. I'm keeping the property name `searchDetailWrapperFragment` so subclasses that read it don't all need edits; a short comment explains which host it resolves to. The other option was to look the host up by type through the whole parent chain. But the nesting is fixed by the navigation graph, and a direct two-step walk matches how the lookup worked before. The wrapper needs `isQueryEmpty()`, which reads `edtSearch`. The binding needs an `isOnlineTab()` extension that checks whether `fragmentSearchOnline` is visible. These are being added there. The `isOnlineTab` import keeps the same package, so it resolves to the new extension.

If the page is ever attached under a different parent, the getter still returns null, and the branch is skipped rather than crashing. A test should open offline search with an empty field and check that the full list loads. It should also check that nothing is searched while the online results are showing.